The ad view controller reports screenshot failures through a listener type called g0 and a method called t. Those names say nothing about their purpose. The listener should be a clearly named view listener with a descriptive error callback, so maintainers can follow how view errors reach callers.

At present, when the screenshot result comes back with isSuccess false, AdViewController casts controller.listener to g0 and calls t with screenshot.error. Nothing else happens, so the still image stays as it was. On success, it sets the bitmap on screenshotView and makes the view visible. The behaviour is fine. The problem is the names g0 and t, which are unclear and make the error path hard to read or search for. I am renaming the interface to AdViewListener and the method to onViewError. The cast, the argument and the branch logic stay exactly as they are.

I prefer a rename over wrapping g0 in a new adapter type, because an adapter would leave the unclear type in place. The rename has to reach the interface declaration, every implementer of t, and any other place that casts to g0 or calls t. Those spots in other files still need a careful look. The success path does not change. A test should feed a failed screenshot result and check that onViewError receives that same error and that screenshotView is left untouched.